The growable list of file paths used by the gallery viewer, the backup dialogs and the list adapters sits in a package it has nothing to do with, under a name that says nothing. Its methods for count, lookup and append are single letters. Code like `fileList.p(fileList.t() - 1)` has to be decoded before anyone can review it, and adapter comments have to describe the type indirectly. The list should live in a package of its own, have a descriptive name, and use conventional method names. Behaviour must not change anywhere it is used.

Today GVisor_Activity keeps its playlist in a field of type `o1_2`, imported from `androidx.recyclerview.widget`. It builds the list with the no-argument constructor and fills it in `loadFileList` with `x(...)` for each path whose media type is in range 3 to 29 or is 0. It reads the list back with `t()` for the count and `p(i)` for the element at a position. The icon lookup, `changeSelected` and the auto-advance after audio all use those calls. Nothing in the names says that `t` is a size or `p` is an indexed get. Why the class sits in a RecyclerView package is unclear, and it makes readers think the list is tied to that library.

I plan to give the class a home of its own, `filelist.StringList`, and rename its operations to `size()`, `get(int)` and `add(String)`. I choose those names because they match the `java.util.List` names every reader already knows. They also read naturally in the bounds expressions this file repeats, for example `pos < fileList.size()` and `fileList.get(fileList.size() - 1)`. I considered swapping the type for a plain `ArrayList<String>`. That would reach further, though: LocalBackupDialog calls a two-argument constructor, `(10, 1)`, and I don't yet know how those two values map onto a standard collection. A rename keeps the semantics exactly as they are and lets the change be checked mechanically. The constructor arguments stay the same at every call site.

The substitution has to be exact, because several spots depend on the boundary logic. The icon lookup and `changeSelected` both clamp an out-of-range position to the last element before calling `DigitChecker.getMediaType`. The `dirText` line still takes the substring after the last `/`. The auto-advance wraps to 0 when `selectedPos + 1` is not below the size. With an empty list, `size() - 1` is -1, and `get(-1)` still fails inside the surrounding try blocks just as `p(-1)` did. I want that to stay true, not be hidden by the new class. The same goes for the path without `ErrorLogger.hasVisorFiles`, where the list is created but stays empty.

The other users have to move along with this file. BackupFileAdapter and TextOrIdiomAdapter cast their `items` object to the list type in `getCount` and `getView`. Their class comments name the type, so the comments need updating too. LocalBackupDialog declares its `fileList` field with this type, builds two temporary `pathList` instances and iterates them. BackupLocalClickListener reads `backupList.get(pendingCount)`. `FileScanner.listFiles` returns this type, so its signature and body probably need the same rename, which I still have to confirm. I also need to search for any remaining import of the old path and any comment that still names the old method letters, including the one above the `countText` line in this file.

A stale import would fail to compile, which is a good safety net. The casts in the adapters are the risk, because they only fail at runtime. A caller still handing in the old type would hit the ClassCastException the BackupFileAdapter comment warns about. After the change, no caller should be able to reach the old class at all.

Tests should cover the basic contract of the renamed class. A new instance reports size 0. `add` appends in order. `get(i)` returns the i-th added string. Construction with `(10, 1)` behaves the same as before. In the activity, a test should confirm that the clamping still picks the last entry for an out-of-range position, and that the counter text reads "1/N" for the first element. It should also confirm that advancing from the last element wraps to index 0. For the adapters, `getCount` should equal the list size in the string mode.